Deserializing an IM bind-start response fails hard when the payload contains a field index the serializer does not recognise. Instead, unknown fields should be logged and deserialization should return null. The nullable-serializer helper should be the project-wide one, matching the other serializers.

Right now `IMBindStartResponseSerializer` decodes indices 0 through 4 and sends any other index to `SerialErrors.throwUnknownField`. A `return null` follows that call, and it only matters if the call does not throw. That is the failure path. Across the other generated serializers (the recurrence rule, `ChangeReferenceSerializer`, `ScheduleConfidenceSerializer`, `MeetingMinutesSerializer`) the same call is being changed to a logging call, followed by a null return. I'll do the same here using `Logger2.logUnknown`. It needs a look that it really logs and doesn't throw. Callers of `deserialize` probably need checking too, since they may now get null back where they previously got an exception.

The other part is `childSerializers`. Element 3 gets its nullable wrapper from `BuiltinSerializersKt.getNullable`. `ScheduleItemSerializer` is moving to `BuiltinSerializers.nullable`, so I'll use that here as well, keeping the other four string serializers as they are.

A test should feed a payload with an out-of-range element index and check two things: that it yields null without throwing, and that a normal payload with a null fourth field still decodes.